The version check rejects an SDK whose version number exactly equals the required minimum. An operation that needs a given version throws "not allowed below this version" even when the SDK is at that version. Matching versions should be accepted, and only lower ones rejected.

The check compares `versiondataS`, the number taken from the SDK version, with `versiondataT`, the number taken from the required version. It throws when `versiondataS <= versiondataT`. The comment above it says this plainly: with a required "1.0_5", an SDK of "2.0_7" passes and "2.0_5" throws. So the gate behaves as "strictly greater than". The error text, however, promises "not below this version", which means greater than or equal. The fix is to change the comparison to `<`, so that only a lower number throws. I also rewrite the comment so it describes the new boundary: "2.0_5" passes and "2.0_4" throws.

I leave the parsing and the logging of `versioncodesT`/`versioncodesS` lengths alone. Any callers that worked around the off-by-one, for example by requiring one version lower than they mean, probably need a look. A test should pin down three cases against the same requirement: an SDK equal to it passes, one step below throws, and one above passes.